The test in GoodsJobsTest that opens a GoodsSortActivity, tears it down and opens a second one only waits for the tabs to appear in the first instance before destroying it. The first screen's goods load may still be running when it is destroyed, so the test is timing-dependent. The first activity should finish loading its first-tab goods before teardown, so the test checks a real "leave and come back" path.

Right now the test sets the city code to "010", builds the first activity with Robolectric, waits until the tab segment shows two tabs, then calls pause, stop and destroy. Two tabs showing does not mean the first tab's list has been filled. Probably the goods request is still in flight at destroy time, so the second activity may race with a half-finished load or never see a real earlier load. I want the first instance to show "烟台红富士苹果 10斤装" and "赣南脐橙 5斤装" before it is destroyed. The second instance already waits for those same names before it clicks iv_sort and picks "价格由低到高".

To get that list I need the first tab's RecyclerView from the left activity. Today the second activity reaches it with a long chain: the contentViewPager adapter cast to FragmentAdapter, getItem(0), its view, then refresh_recyclerview. Copying that chain would duplicate fragile casts, so I'll move it into a static helper next to sortIntent and call it for both activities. The chain assumes the fragment at index 0 already has a view. That holds only after the tabs are ready, and both activities await the tabs first. The test should pin down that both names load in the first instance before teardown and again in the second, then the sort pick.